Every brand records each opened entry in the look-up history, and the history is capped at one fixed size for all of them. Some brands keep no history and others want a different size. Opening an item should record it only where the current brand keeps a history.

Today QuizState.openItem sets currentItem and then always initialises PersistentStorage and adds the item. So every brand fills the history table, even a brand that offers no history screen. The storage also trims to one fixed MAX_ENTRIES for every brand. I am moving that limit to the brand's getMaxHistorySize in PersistentStorage. Here in openItem I only need to ask BrandSpecs.forCurrentBrand().isHistoryEnabled() and return early when it is false.

The current item must still be set first, because the rest of the session depends on it whether or not the brand keeps history. I could put the check inside PersistentStorage.add instead. Gating it here is better because it also skips opening the database for brands that never use it. The class comment needs updating to match. A test should open several items and check that they appear newest first and that clearing works. It should also open every entry of the list and check that the history holds exactly the brand's maximum size.